The generated view-binding classes resolve colors and drawables through a project-specific DrawableLoader helper, imported from differently named packages. They should use the Android support library's standard resource lookups instead, so resolution is consistent across API levels and the custom loader can eventually go away.

Each binding class grabs the source view's context and calls DrawableLoader.getColor or DrawableLoader.getDrawable with a resource id. The helper lives under two package names, compat and p, and it is unclear why. I will swap the import for the support library's context compat class and route each call to its getColor or getDrawable counterpart, keeping each call site's kind of lookup except one in VideoPlayController's binding. Strings still come from Resources and stay untouched.

VideoPlayController's binding is the odd case. It loads controlContainerBg with getDrawable on id 2131099838, and I am switching that call to getColor, probably because the id is a color resource. So I still need to check that the controlContainerBg field is declared as an int and that every use in the controller treats it as a color. A test should confirm each bound field receives a value of the expected type without throwing for its id.